The home screen fragment does not build or behave like a normal AndroidX fragment. Its view-creation and resume hooks have unclear names that do not match the standard Fragment callbacks, and it relies on internal data-binding and slider members. The content is also wrong in places. The red suggested-task card shows the second suggestion, which the yellow card already shows. The red and yellow cards open the wrong kind of item. The fourth mystery box opens the first box's link. The surveys block stays visible in the Play-Store-error state. The home screen should compile against the public APIs and show and open the right items.

Right now HomeFragment creates its view in a method called `o(LayoutInflater, ViewGroup)` and refreshes counters in `s()`, which sets a field `N` directly. These names are unclear, and neither signature matches `onCreateView` or `onResume` on `androidx.fragment.app.Fragment`. The Fragment from AndroidX probably never calls them. I'm renaming them to the real callbacks with the real parameter lists, which means adding the `Bundle savedInstanceState` parameter and importing `Bundle`. In `onResume` I call `super.onResume()` instead of setting `N` by hand. That `N` is probably the framework's "super was called" flag, and calling super is the supported way to satisfy it. The sibling fragments (Leaderboard, Settings, History, Wallet) get the same treatment, so the host sees one consistent pattern.

Inflation goes through `ViewDataBinding.inflateInternal(..., null)`, which is not the public entry point. I'm switching to `DataBindingUtil.inflate(inflater, R.layout.fragment_home, container, false)`. It still does not attach to the container, because the fragment host attaches the returned view. The same reasoning applies to the slider. The code reaches into `sliderView.l` and `sliderView.p` to remove and re-post itself on its handler, and it passes enum values from the unclear `ca.i` and `w9.a_2` types. I'd rather use `IndicatorAnimationType.WORM`, `SliderAnimations.SIMPLETRANSFORMATION` and `startAutoCycle()`. That keeps the idea that rebuilding the view leaves a single scheduled run, without depending on private field names. I should confirm that `startAutoCycle` clears any earlier run before posting, because the comment promises exactly that. `GridLayoutManager(3)` also lacks the Context argument the public constructor needs, so it becomes `GridLayoutManager(activity, 3)`.

Then there are the behavioral bugs. In the suggested-task block, the red card's title, time and earnings read from `suggestedSecond`, the same object the yellow card uses. The red card should read from `suggestedThird`. In `onClick`, the case just before `llYellowest` loads a `MysteryClickListener`, while `llYellowest` loads a `TaskClickListener`. The two are crossed, so I'm swapping them so each card opens the matching flow. Both cases keep their `suggestedFirst != null` guard and the restart toast. In the fourth mystery box handler, everything is taken from `mysteryBoxFourth` except the URL, which is copied from `mysteryBoxFirst`. That is a copy-paste slip, and it should be `mysteryBoxFourth.url`.

When `OfflineSync.lastError` equals the Play Store string, the small boost banner shows and the big one hides, but `llSurveys` stays visible. I'm hiding it in that branch too. The else branch is not touched, so surveys keep their current visibility there, and I should check that nothing hides them elsewhere. The initial light-gray background is set on `swipeContainer`. I'm setting it on `binding.getRoot()` instead, which is probably the view the two `BackgroundTintRunnable` steps work on; that needs a look. The 400 ms and 800 ms posts and their order stay as they are.

Other files have to move in step: every fragment using the old hook names, the internal inflate, or the single-argument grid manager. SettingsFragment also swaps the unclear dialog type for `BottomSheetDialog` and `Glide.getRetriever` for `Glide.with`. Anything calling the old method names from outside will need updating.

For tests, I'd check the following:
- With three suggestions loaded, the red card shows the third suggestion's title, time and earnings, and the yellow card shows the second's.
- Clicking each card starts the intended listener type.
- Opening the fourth mystery box passes that box's own URL.
- When `lastError` matches the Play Store value, `llSurveys` is GONE.
- Recreating the fragment leaves exactly one pending slider cycle.
- `onResume` runs when the fragment resumes and updates the diamond count.